Several UI tests repeat the same few steps: open the Me tab on the main screen, wait past the fast-click guard, tap one of its rows, and check which screen starts. Each copy has its own hard-coded pause and assertion. The wanted outcome is one shared way to reach a Me-tab row, so that a change to the guard or the wait happens in a single place.

Right now CancellationTest, ChangePasswordTest, SettingActivityTest, SettingLanguageTest and FeedBackHistoryActivityTest each do the same sequence. They click task_me_btn, idle the main looper, and sleep 1100 ms so the next click gets past ButtonUtil.isFastClick. Then they click a row id, take the next started intent from the shadow, and assert its component class name. Only the row id and the expected activity class change between them. MaintenanceWorker already holds the shared test steps such as openMainScreen, await and text, so I'll add a static meRow(task, row, screen) there. It does those steps, asserts on screen.getName() and returns the intent. It throws InterruptedException, just as the callers already do.

In this test I'll replace the inline block with a static-imported meRow call and leave everything after it as it is. That includes clearing MyApplication.curApp.personal and building CancellationActivity from the returned intent. The other test files get the same swap. Once that's done, some of their Looper, shadowOf or assertEquals imports may be unused, so they need a look. The tests must still fail with a clear message if the row opens the wrong screen, and the assertion inside the helper covers that.